BlogDetailObserver, like the other response observers across the app, implements a ResponseObserver interface and uses a Disposable type. Both come from scattered, inconsistent local packages: callbacks, disposables, streams, reactive, observers and so on. The observers should use the standard RxJava Observer and Disposable types, so they plug straight into RxJava subscriptions and the code stops depending on duplicated per-package abstractions.

Today BlogDetailObserver implements callbacks.ResponseObserver and imports disposables.Disposable. Its sibling observers do the same with different package paths for the same idea: streams, reactive, observers, observable, app.observers, and disposable or app.disposables. Every one of these looks like an Observer-style callback, so the clean fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable directly. I don't want to add yet another unified local interface, which would only repeat RxJava. The class keeps its kind/owner fields, and the rule that kind 0 loads the blog detail while any other kind toggles favourite state stays as it is.

Other things to check. The method signatures (onSubscribe, onNext, onError, onComplete) need to match RxJava's Observer. onNext's parameter type probably needs a look, because the interface is raw here and generic in MemberShipActivityNew$6. The same swap has to happen in all the other observers. The old interfaces may become removable once nothing references them. A test should subscribe the observer to an RxJava Observable and confirm that both kind branches still run.